Channel icons come out wrong. Channels read back from the local database lose their icon file extension. Icon URLs built from server channel responses carry width and height in each other's places. Both should be right, so channel logos load at the intended size and format.

When the transformer builds a Channel from a cursor, it copies icon_ref and icon_id but never icon_ext. Any channel restored from storage therefore has no icon extension, even if one was stored, and an icon URL or file name built from it is probably incomplete. The fix is to read icon_ext from the cursor next to the other icon fields. I still need to check that the insert path actually writes that column, or the read will just return null.

In the HTTP response path, setIconImageUrl calls getImageIconUrl(channel, mWidth, mHeight). The helper's parameters are probably ordered height before width, so the two sizes swap. I will fix this at this call site by passing mHeight, then mWidth. I prefer that to changing the helper's signature, because other callers may already pass arguments in its current order, and I need to confirm that. A square size hides the bug. A test should use different mWidth and mHeight and check that each lands in the right slot of the URL. It should also check that a channel read from a cursor keeps its icon_ext.